Every network call in the app builds its own Volley request queue from whatever Context it happens to hold, including on every tap in adapters. This wastes threads and caches, and can keep Activities alive. All screens should share one app-wide request queue instead.

Right now CategoryFragment's parseHomeCategorydata calls Volley.newRequestQueue(context) each time it runs. The same thing happens in the adapters, the invoice, payment, wallet and membership screens and the post-order activity. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. When the Context is a fragment's Activity, the queue may also hold on to that Activity. The fix is to get the queue from one shared place in Const, which already holds Base_Url and Shop_id and is imported everywhere.

I'll add a lazily created queue accessor to Const that builds the queue once from the application context. I'll make it synchronized so that two first calls at the same moment don't create two queues. Then every call site swaps to Const.queue(context) and the now-unused Volley import is dropped. The request construction and listeners stay exactly as they are. I still need to search the files not listed here for any remaining newRequestQueue calls. A test should confirm that repeated calls, even from different Contexts, return the same instance, and that it is tied to the application context.